A trip row read from the local store is currently typed as a generic API response. That hides what it actually holds, and screens have to cast to that vague name. Trip records should carry their own trip type everywhere they are read and used, so the code says what it handles.

Right now a trip record is typed as ApiResponse throughout. The store's row mapper builds one from the id, title, destination id, dates, state, version, my member id, pending flag and role. refreshRecord returns it, and the screens cast their state values to it. In this file the People breadcrumb and the Checklist subtitle both read the loaded trip's title and pass "Trips › " plus that title, or null while nothing has loaded. The data is a trip, but the name says "API response", which misleads readers and mixes up unrelated shapes.

I'll retype the store's mapper and refreshRecord to a Trip type, then update every cast and field that holds such a record. That covers the two reads here and the other screens, lambdas and ShareLocationSheet. Behaviour must stay the same: the null checks and the title/name/id reads keep working. Any remaining ApiResponse cast on a trip value would fail at runtime, so all call sites still need a search. A test should check that refreshRecord yields a Trip whose title appears in the breadcrumb, and that the breadcrumb is null before the trip loads.